Parameter null checks across the app, including SinglePopSelectListener, go through `com.bumptech.glide.manager.b_2.g`. That name is unclear and sits in an image-loading library's package. Readers can't tell what it guarantees, and it ties unrelated code to Glide. These checks should use the standard Kotlin parameter null check.

In SinglePopSelectListener, `onSelected` casts its argument to `DictionaryBean` and passes it to `b_2.g` with the label "data". `onNoneSelected` does the same with `this`. The call sites pass a value plus its parameter name, so `b_2.g` is probably a parameter null guard. Its name and package say nothing about that. Many other classes use the same call: permission callbacks, activity-result listeners, `MessageHandler`, `BundleHelper`, `Guard` and `ShopRefundViewModel`. Kotlin's own `checkNotNullParameter` takes the same (value, name) pair, so I can swap the call and the import one for one without touching any logic.

I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to check what exception `b_2.g` throws and with what message, because callers may see a different type afterwards. Checks on `this` or on a literal "" can never fail, so they are harmless. `BundleHelper` passes a caller-supplied label, which then becomes the message text. A test should pass a null `DictionaryBean` to `onSelected` and assert that a NullPointerException names "data". It should also confirm that non-null selections still fill in the layout as before.